Several job test classes each carry their own copy of a helper that registers a new user through the app's API and logs it in. These copies differ only in their phone prefix. Other test classes reach into sibling classes such as ProfileJobsTest or HomeJobsTest to borrow theirs. This duplication couples unrelated tests to each other and invites drift. The tests should share one way to get a fresh, logged-in user, so each test class stands on its own.

Right now ProfileJobsTest.freshUser and MoneyJobsTest's private freshUser do the same thing. Each starts BackendServer on Jobs.PORT, asks for a phone code for a number built from a prefix ("137" or "136") plus a nanoTime remainder, registers with password 123456 using the SMS code from BackendServer.store(), and then calls Jobs.login. MyProjectJobsTest.freshUser(boolean) repeats the registration with "135" before optionally verifying. HomeJobsTest has its own freshUser too, and CaseJobsTest borrows it. This test class, VerifyJobsTest, calls ProfileJobsTest.freshUser in its three verification jobs, and AlarmJobsTest does the same. So a test about verification depends on the profile test class for its setup.

Jobs already holds shared helpers like login, next and idleUntil, so it is the natural home for a single freshUser. A common base class would be the other option, but the tests don't share state, so one more static helper is simpler. Every caller here switches to Jobs.freshUser(). Callers that used the phone locally, like MyProjectJobsTest's verified path building "师傅" plus the tail of the phone, now need it from user.getU_phone(). Imports of BackendServer and unused view classes go where nothing else uses them. HomeJobsTest's own definition probably goes too, but that still needs a look. One thing to check is that dropping the distinct prefixes can't produce colliding phone numbers across classes within one run. Probably it can't, given nanoTime, but the shared helper should still keep numbers unique. The existing jobs are the test: they should pass unchanged.